The test controller behind the main screen lacks several entry points that test and debug code expect. Nothing logs when the app is ready, and there is no direct way to open the landscape card, the comments or the organizer list. Debug settings cannot be shown over the main screen and then hidden again. These hooks should exist so testers can reach those screens quickly.

TestController already has openOceanApp, openLandscapeLink and openLandscapeList, plus the organizer-opening path that calls fragment.onBeforeNativeWindowOpen2 before win.openLandscapeOrganizer. Callers want names that describe what is being tested: testLandscapeCard, openComments and scrollLandscapeOrganizer. I will make each one a thin delegate to the existing method rather than copy the logic. That keeps one code path per screen, including the ordering required before the native window opens. onAppReady only writes an info line through Logger, because the analytics side of app-ready probably belongs to a separate statistics controller.

For toggle, I use the fragment's childFragmentManager and look up whatever sits in R.id.test_fragment_container. If something is there, I remove it. Otherwise I replace the container's content with the DebugSettingsFragment nested in DebugSettingsActivity. I use commitAllowingStateLoss because the toggle may fire after state is saved, and losing a debug overlay in that case is acceptable. I still need to check that the container id exists in the main layout and that the nested fragment can be built without its activity. A test should show that two toggles in a row leave the container empty, and that the delegates reach the existing openers.